Our HTTP callbacks call their last string parameter "subUrl", but that slot probably carries the response body, not the request path. This misleads anyone reading or writing a listener. The parameter should be named for what it holds, the same way in every listener, with no change in behaviour.

In this activity, the delete request goes through RookieHttpUtils.executePut to "mydoc/delete" with an anonymous IHttpDoneListener. Both requestSuccess and requestFailed name their last String parameter subUrl, and neither body reads it. Success dismisses the dialog, shows a toast and posts a photo event. Failure dismisses the dialog and shows failedMessage with the statusCode in brackets. I still need to check what RookieHttpUtils passes in that slot. My understanding is that it is the response body, so subUrl names the wrong thing.

Java does not require override parameter names to match the interface, so either name compiles. This is a readability fix and nothing more. I rename the parameter to body and leave the logic alone. The same rename goes in every other listener that uses this pattern, such as ComplaintActivity, MyFileActivity and the fragments, and I need to confirm the interface declaration agrees. No behaviour should change. A useful test would pin down that requestSuccess receives the raw response string in that argument, and that the failure toast text stays the same.